In the connect editor's comment list, the "最新评论" header sometimes fails to appear above the first newest comment. It shows only when the recycled row happens to have left the header area visible. The header should always appear on that row. The avatar-loading code in this row also uses short, unclear names. It should read as ordinary Glide loading with a circle crop, matching the other list rows, so it is easier to maintain.

When a row is bound, the code branches on the comment. The hot-comment branch sets the "最热评论" title and hides the divider. The first-new-comment branch hides blockView, sets "最新评论" and shows the divider, but it never touches titleZone. Rows are reused, and another branch probably hides the header area. If a reused row last showed a plain comment, the new first comment inherits a hidden titleZone, and the title text is set but never seen. I could make titleZone visible once before the branches, but the branches already each set their own views, and a sibling comment row states that every branch must reset every view. So I make titleZone visible inside the first-new-comment branch, in the same pattern.

The avatar calls, Glide.c(context).a(url).a(new d(context)).a(view), and the import of d are hard to read. I rewrite both the commenter avatar and the parent-comment avatar as Glide.with(context).load(url).bitmapTransform(new CropCircleTransformation(context)).into(view). The sibling item views, such as the chat, message, user and comment rows, get the same rewrite, so I need to check that the imports resolve everywhere. A test should bind a plain comment and then a first-new comment into the same view instance, and check that titleZone is visible. It should also confirm that both avatars still load circle-cropped.